When Google Drive sync starts without a usable signed-in account, the sync only logs an error and then does nothing. The caller never hears back, so the sync service never finishes and the user is never asked to sign in again. Dropbox has the same gap when no token is present. A sync with no valid account should end at once as failed and trigger a fresh sign-in. Separately, the sign-in request and the Drive credential should ask for the same Drive scope, so that sign-in grants the access the sync uses.

Right now `GoogleDriveSyncUtil.synchronize` gets the account, and if `account?.account` is null it logs "No valid Google Drive account found" and returns. The callback is never called, so nothing downstream learns the sync is over, and the service presumably keeps waiting. I'll make that branch switch to `Dispatchers.Main` with `withContext`, call `setAuthenticationFailed()`, and invoke `callback` with `SyncRepository.SyncStatus(syncFailed = true)`. The switch is needed because the body runs inside `launch`, and both the callback and the auth-failed flag probably touch UI or service state. Logging alone isn't enough. Silently retrying isn't either, because a missing account needs user action. `DropboxSyncUtil` gets the same else branch for the null-client case so both backends behave alike.

There's also a scope mismatch. The sign-in options request `drive.file`, but `GoogleAccountCredential.usingOAuth2` is built with `drive.appdata`. A user who signs in therefore may not have granted what the credential later uses. I'll change the sign-in scope to `drive.appdata` so the two agree.

Separately, the base `SyncUtil` contract moves from abstract properties to functions, `getRepository()` and `isAuthenticated()`. That's a change to the base class, not only here. The Drive and Dropbox subclasses both need updating, and so does every call site that reads `repository` or `isAuthenticated` as properties, including the log line in the auth-failure path. Those other callers still need a look. A test should start a Drive sync and a Dropbox sync with no account or token. It should pin down that the callback fires once with `syncFailed = true`, that authentication is marked failed, and that the sync service stops rather than hanging.